The visitor approval detail screen no longer builds. Its code still talks to shared pieces of the app in their old shapes: the navigation-arguments helper, the view-model factory override, the toolbar setup helper, the confirmation dialog data, and the visitor detail view model's exposed data. Other screens have already been brought in line with the current versions of these pieces. This screen should compile against them too. It should behave exactly as before: back navigation, the approve confirmation for pending items, the requester header, the talk button and the detail rows.

Right now the fragment is written against several APIs that the surrounding code has moved away from. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Its ViewModelProvider.Factory override declares T : ViewModel?, and the current lifecycle factory wants a non-null bound. It calls initIKenToolbar with onLeftClick. It builds CommonTitleDialogData with content, confirmText, cancelText and confirmListener. It also reads the view model through getDetailApplySeq() and getDetailVisitorData(). None of this lines up with what the neighbouring code now expects, so the file fails to compile.

The sibling changes show the target shapes. VisitorDetailViewModel exposes detailApplySeq as a plain var Int and detailVisitorData as a lateinit var VisitorDetailItem. CardApprovalDetailFragment builds CommonTitleDialogData with message, positiveText, negativeText and onClickOk, and calls binding.lyToolbar.initIKenToolbar with leftIcon and leftClick. ResourceMyFragment already uses the non-null T : ViewModel factory signature. VisitorApprovalDetailViewModel probably extends VisitorDetailViewModel, so property access is the Kotlin form of what the old getters returned. The observer body seems to sit inside a scope on the view model, which is why the bare detailVisitorData resolves there. That scoping needs a quick check, because the with(binding) block is nested inside it.

I'm going to align names rather than add compatibility shims. I could put getter-style wrappers back on the view model, or overloads with the old parameter names on the toolbar and dialog helpers. That would leave two vocabularies for the same things when the other screens have already moved over. Keeping this fragment in step with CardApprovalDetailFragment is simpler and keeps the call sites uniform. The toolbar call here stays positional for the title and icon, and only the click lambda is named, now leftClick. That is fine as long as the first two parameters keep their order.

Behaviour has to stay exactly the same. The dialog's onClickOk lambda reads viewModel.detailApplySeq when it runs, not when the dialog is built. That keeps what the existing comment describes: approval follows whichever detail is currently loaded. detailVisitorData is lateinit, so it must still be read only inside the initSuccess observer, as it is today, or it throws before load. The optional rows keep their isNotEmpty guards. The status row keeps highlighting NOT_APPROVED. The time row still needs both startTime and endTime, and the equipment row keeps its fixed heading line. The talk button keeps its 300ms AtomicBoolean debounce and passes detailVisitorData.applyEmpId to getSearchUserData.

Beyond this file, I still need to check that VisitorDetailItem exposes the fields the fragment reads under these names: approveStatus, visitorCompany, visitorPhone and the rest. The view-model change renames several constructor arguments, for example approvalStatus to approveStatus, and visitorCompName to visitorCompany. The args usage that decides whether the approve button appears should work once the import is corrected. userData is already read as a property from MainActivityIken here. CompanionItem's fields were renamed to name, phone and car, so the companion-list block further down, outside this hunk, probably needs the same treatment if it touches those fields.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Tapping the back icon calls navigateUp. A pending item shows the approve button, and an approved one hides it. Confirming the dialog calls approveVisitorRequest with the loaded detailApplySeq. After initSuccess, the requester name, title and department render, and empty optional fields produce no rows. The status row is highlighted only for NOT_APPROVED.